The feed database adapter leaks native resources. Compiled SQL statements used for batch deletes and inserts/updates are never released, and feed cursors are left open whenever a lookup finds nothing. This triggers leak warnings and wastes database handles over time. Every such resource should be released on all paths.

In FeedAdapter, a batch delete compiles a deleteStatement and runs it inside a transaction. The finally block ends the transaction, but the statement is never closed. The insert/update batch has the same problem with insertStatement and updateStatement. Two cursor paths also leak. One lookup returns feedCursor when moveToFirst succeeds, which is fine because the caller owns it, but when the cursor is non-null and empty it falls through to return null without closing it. The boolean existence check closes feedCursor on the true branch but not on the false one.

I'll close the statements in the existing finally blocks right after endTransaction, so they are released even when the body throws. For cursors, FormUtils.closeCursor already handles null, so I can call it just before each null/false return. Wrapping everything in try-with-resources would be a larger restructure than this needs. A test should check that an empty lookup returns null or false without leaving open cursors, and that batch operations don't produce leak warnings under strict mode.